The switch in CloudBackupControl.dataTypesFor matches on bare integers (1, 4, 2, 5) to pick phonebook, calendar, SMS or call history. Nothing in the switch says what each number means, and another class repeats the same numbers. These codes should have named meanings shared across the backup code, so the mappings cannot drift apart.

dataTypesFor takes an int and switches on the literals 1, 4, 2 and 5, adding DataType.PHONEBOOK, CALENDAR, SMS or CALLHISTORY respectively. Anything else falls to the default branch. CBBackupStack.getRestoreList repeats the same mapping with its cases in a different order. Nothing ties the two switches together, so a reader has to cross-check the numbers by hand. A code changed in one place would silently disagree with the other.

I'll name each code once as a compile-time constant in CloudConstants, alongside the result codes already moving there, and switch on those names in both places. Putting them in a DataType enum lookup would be tidier but touches more callers. Plain static final ints keep the existing switch shape legal and the values unchanged. A test should check that codes 1, 2, 4 and 5 still give the same single DataType each, and that an unknown code such as 3 still falls to the default.